The project no longer builds. The exercise ratings repository's observe functions claim to return LiveData but actually produce flows. The exercise list use case also needs every live (non-deleted) rating as a LiveData keyed by exercise id, and nothing provides that yet. The exercise list needs these ratings to show and update correctly.

Right now `observeRating` and `observeRatings` call `asFlow()` on the DAO LiveData and then `map`. That produces a Flow, while both functions declare a LiveData return type, so they do not compile. I could change the return types to Flow. But `GetExercisesUseCase` converts the repository results with `asFlow()` itself, so callers expect LiveData. I'll keep LiveData and map it directly with the lifecycle `map` extension. I still need to check that this file imports `androidx.lifecycle.map`. In `observeRating`, a null row should still map to null. In `observeRatings`, entries with `deletedAt` set should still be dropped.

The use case asks for `getRatingsAsMap()`. I'll derive it from `observeRatings()` with `associateBy { it.exerciseId }`, so deleted ratings stay out. If two ratings share an exercise id, the later one wins, which probably doesn't happen but is worth knowing. The same build also needs `WarmStartValuesRepository.sync` to be public with a default, and its callers updated. A test should check that the map updates when the DAO emits, and that deleted ratings are missing from both the list and the map.